The dark mode settings page is currently an empty screen with nothing on it. Users need to be able to choose whether the app follows the system theme, and when it does not, pick light or dark mode explicitly, with a visible mark on the current choice. Switching themes should also look smooth rather than flashing: the old screen should give way to the new theme through a reveal effect. This matters because the app is moving its theming to a dark mode system, and without this page users have no way to control it.

Right now the binding for the dark mode switch screen wraps a bare LinearLayout root and exposes no child views at all. Its bind method only checks that the root is not null and casts it to LinearLayout. That matches a layout that is essentially a placeholder: there is nothing for the activity to wire up, so the page cannot offer any choice.

The screen needs several pieces. There is a Switch for following the system. There is a container for the manual options that the activity can probably hide or disable while the switch is on. There are two tappable rows, one for light mode and one for dark mode, each with an ImageView check mark. On top of everything sits a mask holding an ImageView. The idea is to put a screenshot of the old theme there and shrink or reveal it away after the theme changes, so the transition does not flash. The overlay is why the root has to become a FrameLayout instead of a LinearLayout: the mask must stack over the content, and a linear root cannot do that. The layout XML gets the ids switch_follow_system, layout_mode_options, layout_light_mode, light_mode_checked, layout_dark_mode, dark_mode_checked, layout_reveal_mask and iv_screenshot. This binding class is reshaped to match, with a public final field for each view and a constructor that takes them all.

I keep the binding in the standard view binding shape and do not let the activity call findViewById for these views. The rest of the code uses bindings, and the labelled missingId block gives a clear failure. Each id is looked up in turn through ViewBindings.findChildViewById. If any is absent, control breaks out of the block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That is far easier to diagnose than a later null dereference in the activity. The old explicit null check on rootView goes away, because the lookups themselves fail if the root is bad.

There are edge cases. The root is now cast to FrameLayout, so if the layout's root element is not a FrameLayout, bind throws a ClassCastException. Any layout variant, for example a night-qualified or landscape copy, must keep the same root type and every required id, because all eight views are non-null and mandatory. The mask and screenshot view should probably start hidden in XML so they do not cover the controls before an animation runs. The activity also has to handle the case where following the system is on while the user taps a manual option.

Beyond this class, the layout file itself changes, and the activity that inflates it has to use the new fields. That includes the switch listener, the two option rows, updating the check marks, and driving the reveal animation. The theming calls elsewhere are moving from SkinManager to DarkModeManager, as WebActivity now uses isDarkModeEnabled and getAdaptiveColor. This page should read and write the mode through that same manager, and any other callers still using the old skin checks need a look.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns a FrameLayout. A second case should bind a view tree that lacks one of the ids and check that the NullPointerException message begins with "Missing required view with ID: " and names that resource. At the activity level, toggling the follow-system switch and tapping each mode row should leave exactly one check mark visible and the mode stored in DarkModeManager.